Tapping the saved-vocabulary cover on the practice tab does not take the user to their saved words. Today it lands on the general review list, opened at its word books, so the words just saved still have to be found there. It should open a book that shows only the saved words, has a back button and a sort action. The end-to-end test should prove this: a word tapped in a caption and saved shows up in that book.

Today `Navigator.openReviewSavedWord` ignores its `reviewBookId` and forwards to `openReviewList` with `ReviewListAdapter.Type.Text`, the same list that `openReviewBook` opens for sentence books. The saved-word cover therefore leads to a shared list screen, not a dedicated book. The test `aWordTappedInACaptionIsLookedUpSavedAndListed` ends by checking `account.savedTexts` on the backend. It never proves that the word reaches any screen a user sees.

I am adding a small `ReviewBookActivity` built on `BaseBindingActivity`. Its pager holds one `SavedTextListFragment`, exposed as `textListFragment`, through a `FragmentTabMediator`. The back icon finishes the activity with a slide-left, and the action button opens the fragment's `sortingDialog` in `SortingDialog.Mode.SavedTextList`. `openReviewSavedWord` then starts this activity. I am not adding another `ReviewListAdapter.Type` branch, because a separate screen keeps saved words apart from the sentence books. `reviewBookId` is still unused; I'll leave that as it is. The layout `ActivityReviewBookBinding` needs a `viewPager`, `tabLayout`, `backIcon` and `actionButton`, and the manifest needs the new activity. Both still need to be written.

The test should follow the user's path. Sign in, save "grind" as before, then build `MainActivity` and select `R.id.practiceTab`. Wait until `practiceFragment.wordId != -1`, because the cover is probably not ready before that. Then click `ivCoverSavedVocabulary`. Take the next started intent from the application shadow, build `ReviewBookActivity` from it, and wait until the adapter's `currentList` is non-empty, since loading is asynchronous. Finally assert that the list is exactly `["grind"]`. Once the test reads the words from the screen, it no longer needs the backend account.